The padding helper behind the info dialog in the settings screen has a vague name, paddingDefault, that gives no hint which padding it applies. Readers have to dig into the helper to learn what the 0 and 12 arguments mean. The call site should state clearly what kind of padding it is, so the settings layout is easy to follow and keeps matching the rest of the UI code.

In SettingsLambda, the info dialog's modifier is built by calling AppUiKt.paddingDefault(0.0F, 12.0F, 1, fillMaxWidth(modifier, 1.0F)). The arguments look like horizontal and vertical values plus a defaults mask. The name does not say that, so it is easy to mix it up with paddingLtrbDefault, which takes four edge values. I am giving the helper a descriptive name, paddingHorizontalVerticalDefault, and pointing this call at it. The arguments stay the same: the 0 and 12 values, the mask of 1, and the full-width modifier. Layout behaviour should not change.

Other files are getting similar clarity renames, such as FilledButton becoming PrimaryButton and the shared Unit.INSTANCE return. Every caller of the old helper name probably needs to be updated together, and the project still needs a search for any I miss. A test or screenshot check should confirm the dialog still fills the width with 12 dp of vertical padding and no horizontal padding.